The build order detail screen starts its cursor loaders with bare numbers (0, 1, 2, 3, 6, and 4 or 5 for the build-order items). The class already defines named constants for these loader ids, and a comment warns that the numbers must match them. So the mapping depends on people keeping comments and numbers in step, and a renumbering or a new loader could quietly break it. The loader calls should refer to each loader by its defined name, so that the ids cannot drift from what the callbacks expect. Behaviour must stay exactly the same.

Right now onCreate calls initLoader with the literals 0, 1, 2, 3 and 6. A comment explains that these are race, versus, information, tags and replays. In fillRaceInformation, the Zerg branch starts loader 5 and every other race starts 4. The class declares CURSOR_RACEINFORMATION, CURSOR_VERSUSINFORMATION, CURSOR_BOINFORMATION and, going by the references I want to make, CURSOR_TAGS, CURSOR_BOREPLAYS, CURSOR_BOITEMS_NONZERG and CURSOR_BOITEMS_ZERG. A javadoc above them says the literal ids passed to initLoader must match. The only link between call site and constant is that comment, so an edit to either side can break the link without anyone noticing. The loader callbacks probably switch on these same constants to pick a query and a fill method. A mismatch would send the wrong cursor to the wrong filler rather than fail loudly.

The cleanest fix is to pass the constants themselves at every initLoader call. Once the calls use the constants, both the "must match" javadoc and the "ids are the CURSOR_ constants written as numbers" comment become stale, so I'll drop them. I'll keep the useful parts of the onCreate comment. The item loader is deliberately not started there, and every query needs boID, so getIntentExtas has to run first. In fillRaceInformation I'll reword the comment to say that one of the two item loaders is chosen, Zerg or the other, with no numbers given. I'm not changing the values of the constants or the order of the calls, and the race.equals("Zerg") check, which compares the stored English name, stays as it is.

Before doing this I need to check that CURSOR_TAGS, CURSOR_BOREPLAYS, CURSOR_BOITEMS_NONZERG and CURSOR_BOITEMS_ZERG really exist with the values the old comment states: 3, 6, 4 and 5. If they don't, switching to the constants would change behaviour. I also need to confirm that onCreateLoader, onLoadFinished and onLoaderReset switch on these constants and not on their own literals. Any restartLoader or other loader calls elsewhere in the file should get the same treatment, so that no bare ids are left.

A test should check that opening a build order starts the race, versus, information, tags and replays loaders under the same ids as before. It should also check that a Zerg build order starts only the Zerg item loader and a non-Zerg one starts only the other item loader. In each case the resulting cursors should reach the matching fill methods, so the items, tags and replays appear just as they do today.